The video comment screen misbehaves in several ways. Each time the fragment resumes, paging does not restart cleanly, and keyboard layout handlers pile up. Load-more can crash when the list adapter is not ready yet. Newly loaded comment groups come in collapsed, and a failed load-more leaves the spinner running and the page counter skipped ahead. Hiding the keyboard after sending a reply can crash when nothing holds focus. A failed reply also silently throws away what the user typed. The screen should stay stable across resumes and keep the user's reply text when sending fails.

Right now `onResume` calls `initdata()` every time, and the existing comment admits that all listeners get set again on each resume. Each call adds a new anonymous `OnGlobalLayoutListener` to `fame`'s view tree observer and never removes the old ones, so after a few resumes several copies measure the root and frame heights on every layout pass. `page` is not reset either, yet `initdata` fetches the first page again. The next load-more then increments from a stale value and asks for the wrong page.

I will keep the layout listener in a field. Before adding a new one, I remove the previous one with `removeGlobalOnLayoutListener`. That choice is simpler than moving the setup into `onCreateView`, because `initdata` wires several other things I don't want to restructure now. Resetting `page = 0` in `onResume` before `initdata()` lines paging up with the reloaded first page.

The load-more runnable does `page++` and then requests, but `adapter` may still be null if the first request hasn't come back. The response handler also calls `adapter.addList` without a guard. In the runnable, when the adapter is null I will request the first page with `n_id`, "0", "10" and then stop the load-more spinner. The response handler will only add rows when both the list and the adapter are non-null. After adding, I will expand every group up to `getGroupCount()` so new comments show their replies like the first page probably does. The error listener is empty today, which leaves the footer spinning and `page` already incremented. It will call `stopLoadMore()` and decrement `page`, so the next attempt asks for the same page again.

For sending a reply, `getActivity().getCurrentFocus()` can be null, and then `.getWindowToken()` throws. Using `et_comment.getWindowToken()` avoids that, since the edit text is the view that owns the keyboard. The text is cleared right after `requestHuiFu` is called, so on failure the user's input is gone. The error listener will show a short toast, put `content` back into `et_comment`, and make `huifuLayout` visible again. `content` has to be made final for the anonymous class to capture it. One thing still to check is whether the fragment is detached when the error arrives, because `getActivity()` could be null there.

Tests should cover these cases:
- Resume the fragment several times: only one layout listener stays active, and `page` is back at 0.
- Trigger load-more before the first response: no crash, and the spinner stops.
- Make a page request fail: `page` returns to its prior value and the spinner stops.
- Make a reply request fail: the typed text is restored and the reply bar is visible.
- Hide the keyboard with no focused view: no exception.